The shop owner's order detail screen does not cope with missing data. If it is opened without an order passed in, or with an order whose line items are missing (null rather than an empty list), it probably fails while building its views instead of behaving sensibly. Wanted: with no order at all, the screen closes on its own. With an order that lacks line items, it still opens and shows the order with an empty item list and the correct total. Both cases can happen through stale intents or partial server data, and the seller should never see a crash.

The detail activity takes the order from the intent extra under AppConstants.orderModelKey and fills its views from it, including one row per entry of getOrderDetails() in ll_order_detail_item_container and the total in tv_order_detail_price. I still need to check exactly where it dereferences these. Most likely onCreate uses the extra without a null check and loops over the details list directly, so either gap ends in a NullPointerException. The shop products screen probably has the same problem when it gets no shop, and it should answer with "店铺不存在" and close.

For a missing order I want the activity to finish rather than show an empty screen. Nothing useful can be shown, and sending the seller somewhere else would hide the problem. For null line items I would not bail out of rendering. I would treat null as an empty list so the header, status and total still appear, because the total comes from the order and not from summing rows. Guarding only the loop keeps the change small. If the finish is posted rather than called at once, the test has to let the looper run before it checks.

The first test builds the activity with no extras through Robolectric.buildActivity(...).setup(), idles the looper, asserts isFinishing(), then pauses, stops and destroys the controller so it does not leak into later tests. The second test places a real order as the buyer, fetches it as the seller with OrderDetailRequest, sets orderDetails to null, and opens the screen with that order. It asserts that the container has zero children and that the price reads "合计：￥32.00". A companion test covers the shop screen opened without a shop: it checks the toast text and that the screen finishes.